BaseApplication's music-list setter and its onCreate screen-receiver setup contain redundant assignments: a list is created and immediately overwritten, and a variable is set to null just before being assigned. The cleanup should remove these dead stores so the code reads clearly, with behavior unchanged.

Right now setMusicItems builds a fresh ArrayList into the static musicItems and then immediately replaces it with the passed-in music reference, so the first allocation is thrown away. In onCreate, myReceiver is declared as null and reassigned to a new ScreenBroadCastReciever on the next line. Neither intermediate value is ever read, so I can drop the extra allocation and declare the receiver where it is initialized. Afterward musicItems still ends up holding exactly the caller's list, including null if a caller passes null, just as before. The IntentFilter setup with SCREEN_ON and SCREEN_OFF and the surrounding try block stay as they are.

The same dead-store pattern shows up elsewhere, for example in LikedListFragment, where tempList is pre-initialized and then overwritten, nativeAdLoader is declared apart from its assignment, and getArguments() is called with its result discarded, so I'm cleaning those up together. There is no behavior to test beyond the existing flows: the music list should still round-trip through the setter and getter, and the screen receiver should still register.